In PutNotification, the field that holds the icon resource passed to the constructor is named `id`. It sits right next to the fixed notification ID, so it is easy to misread as a notification identifier. Rename it so the name makes clear it is the small-icon image resource.

The constructor already takes the icon as a parameter called `imgId`, but it stores it in a private field called `id`. The builder then passes that field to `setSmallIcon`. Just below, `mNotificationManager.notify(1, ...)` uses a hard-coded notification ID, and the comment explains that this ID makes each call replace the previous notification. With a field named `id` so close by, a reader could easily assume it is the notification ID. They might even try to pass it to `notify`, which would break the replace-in-place behaviour.

I'm renaming the field to `imgId` to match the constructor parameter, and updating the constructor assignment and the `setSmallIcon` call to use it. The field is private, so I only need to check that nothing else in this class refers to `id`. Behaviour is unchanged, so no new test is needed. Existing callers keep working, since the constructor signature stays the same.